SizedRecord and its sibling message classes (OptionsMessage, TimestampCountMessage, TimedRange and others) are written against opaque short names such as h.m.d.d_2, h.m.d.h_2 and methods like u(), w(), v(), c() and a(). Nobody can tell from reading them what they do, and they cannot be used through the standard protobuf lite interfaces. They should be expressed in terms of the regular com.google.protobuf runtime types and method names, so that parsing, writing, sizing and error handling read plainly and plug into ordinary protobuf code. Wire behaviour must not change.

Right now SizedRecord parses from an h.m.d.d_2 stream with an h.m.d.f_2 registry and throws h.m.d.h_2. It loops on input.u() for tags. Tag 8 reads id through w(), and tags 16 and 24 read width and height through v(). Each read first sets the presence bit (0x1, 0x2 or 0x4). Unknown tags go to h(...), and a false return ends the loop. Errors get g(this) before being rethrown, a plain IOException is wrapped into h_2, and the finally block calls g(). The write method c() calls a() first, then writes the set fields in order 1, 2, 3 via d0 and b0. a() adds up the sizes via the static w and u helpers and memoizes the result. The parser is an anonymous h.m.d.b whose c(...) calls the private constructor.

The trouble is only legibility and interoperability. The shapes match protobuf lite exactly: tag loop, int64 and int32 readers, unknown-field hook, unfinished-message attachment, memoized isInitialized and serialized size. But the names hide that. Other code can't hand these messages to anything that expects MessageLiteOrBuilder, Parser or CodedOutputStream. So I'll map each name to its library counterpart. The stream is CodedInputStream and the registry is ExtensionRegistryLite. The exception is InvalidProtocolBufferException. u is readTag, w is readInt64 and v is readInt32. h is parseUnknownField, the catch-side g is setUnfinishedMessage, and the finally-side g is makeExtensionsImmutable. The d0 and b0 writers become writeInt64 and writeInt32, and the size helpers become computeInt64Size and computeInt32Size. d becomes isInitialized, c becomes writeTo, a becomes getSerializedSize, and the parser becomes AbstractParser with parsePartialFrom. The implemented interface becomes MessageLiteOrBuilder on both the message and its Builder.

One alternative is a thin adapter layer that leaves the short names in place and forwards to the library. That keeps two vocabularies alive and doesn't let callers treat these classes as real protobuf messages. So I'll rename in place. I'll leave the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are for now. I still need to confirm that g_2 really provides parseUnknownField, makeExtensionsImmutable and an overridable writeTo, isInitialized and getSerializedSize under those names. Otherwise the @Override annotations won't compile.

Edge cases matter because the mapping has to be exact. The id field is 64-bit and width and height are 32-bit, so swapping readInt64 with readInt32 or the matching compute helpers would silently corrupt values or sizes. The presence bit is set before the read. On a failed read the unfinished message keeps that bit, and I'm preserving that ordering. writeTo must still call getSerializedSize before writing, so the memoized size is filled in. The field order must stay 1, 2, 3 to match the sizing.

This can't be done in one file. OptionsMessage, TimestampCountMessage, TimedRange and probably more classes share the same pattern and must change together. Their comments that mention h(...) need to name parseUnknownField. TimestampCountMessage's marker overload and its parser also change signature. Anything that calls PARSER.c(...) or the old method names elsewhere will need updating, and I'll have to search for those.

A test should serialize each of the eight presence combinations of SizedRecord and check three things. getSerializedSize must equal the bytes written. Parsing must give back the same fields with the same presence bits. Fields that are unset must contribute nothing. It should also check that an unknown tag is skipped, and that a repeated field keeps its last value. Truncated input must surface InvalidProtocolBufferException carrying the partial message. Bytes produced before and after the rename should be identical.